Several local variables and parameters in the friend-selection activity have names that say nothing about what they hold: `bar` for the Facebook share description, `NAME` (all caps, like a constant) for a contact's display name, `temp` for the gathered e-mail addresses, and `arg0` for the parameters of the background friends request. Anyone reading the sharing, contact-lookup or mailing code has to trace each value to work out its meaning. Please rename these so the names say what they contain, with no change in behaviour, so the code is easier to maintain.

In the Facebook share method, the share text is built by reading R.string.shareFB_description into a local called `bar` and appending it, plus the "te regalo" string, to `descripcion`. `getEmail` and `getId` both take a `String NAME`. They pass it as the selection argument for a DISPLAY_NAME query against ContactsContract, and `getEmail` also copies it into the `name` field. The mail-sharing method loops over all the contacts in JalvetixConfig and joins the chosen addresses of the selected ones into `temp`, which then becomes the single element of the BCC array. The AsyncTask's `doInBackground(String... arg0)` takes `arg0[0]` as the token. None of these names is wrong in behaviour, but each one hides its purpose. `NAME` is the worst, because upper-case names in Java usually mean static constants.

The fix is a set of pure local renames. `bar` becomes `fbDescription`, `NAME` becomes `displayName` in both lookup methods, `temp` becomes `mails`, and `arg0` becomes `params`. I choose `displayName` over plain `name` on purpose: the class already has a `name` field that `getEmail` assigns from this parameter. Calling the parameter `name` would shadow that field and turn the assignment into a self-assignment, which would quietly stop setting the field. `displayName` also matches the DISPLAY_NAME column it is compared against. For the varargs I use `params` because that is the usual name on AsyncTask's doInBackground and it reads naturally beside `token`.

I am deliberately not going further. The share description is built into `descripcion`, yet the "description" parameter is then filled from R.string.newshare. Whether `descripcion` is used later still needs a look. Changing that would alter behaviour, which is out of scope for a rename. In the same spirit, the trailing comma on the joined mail string and the unused counter `x` stay exactly as they are. The same goes for the raw string concatenation of `contactId` into the email query and the cursor handling.

Every renamed identifier is local to its method or is a parameter, so no callers need to change. Java binds arguments by position, so the calls into `getEmail` and `getId` work unchanged. `doInBackground` remains a valid override, because parameter names are not part of the signature. I still need to check that no other local in the same scope is already called `fbDescription`, `displayName`, `mails` or `params`, to avoid a redeclaration error. I also need to check that the `name` field assignment now reads from the new parameter.

Since behaviour must not change, the useful checks are regression checks, not new assertions. The Facebook dialog should receive the same picture, link and description parameters. `getEmail` and `getId` should still resolve the same contact for a given display name, and `getId` should still return 0 when no contact matches. `getEmail` should still set `name`. The mail intent's EXTRA_BCC should hold the same comma-joined address string. The friends request should still read its token from the first argument.